When a problem mixes continuous and discrete variables, the family of subsets used for variation should give every continuous variable its own singleton subset. The learned linkage tree and the trap preset should follow, with discrete indices offset past the continuous ones. A run with just one discrete variable must also finish rather than hang.

The GambitAlgorithm's parseLinkageTreeFOS turns a LinkageTree over the discrete columns into the FOS. PresetFOS.getTrapFunctionSetStructure builds the fixed trap layout. I want both to produce the same shape. First come numCvars singletons {0}…{numCvars-1}. After them come the discrete subsets, each index shifted by numCvars so it points at the right position in the full genome. I probably need to look at both builders and their callers to see where continuous variables are left out or where indices stay unshifted. I put the singletons first, not last, because the tests index the FOS positionally.

For 3 continuous and 4 discrete variables the tree has 7 nodes, so the FOS must have 10 entries. The root at fos[9] must be {3,4,5,6} after sorting. For the trap preset with 10 and 10, there are 12 entries, and fos[11] is {15,…,19}. With a single discrete variable the tree has one node, {0}. I also want a Driver_iAM_with_LTGA run with one discrete variable to complete and write averages.txt within a timeout.